Tapping a car in the favorites list opens the car detail page through an unclear router entry point instead of the routing library's normal public API. The rest of the app is moving to that API, and this screen should match so navigation code stays readable and consistent.

Right now `onItemClick` in `FavoriteActivity`'s car adapter listener does two things. It first makes a bare call to `com.alibaba.android.arouter.c.a_2.a()` and throws the result away. It then calls the static `a_2.a("/auction/car/detail")`, adds `id` from `car.id`, and navigates. It is unclear what `a_2` is. It probably gets the router instance and builds a postcard. Nothing in that pattern shows the intent, and the discarded first call looks like a mistake.

I'll replace both statements with one chain: `ARouter.getInstance().build("/auction/car/detail").withString("id", car.id).navigation()`, and import `ARouter`. I'm not adding a local helper, because the same change is being made at every call site (the login redirect, bill, bank card and launch screens), and each one should call the library directly. The route path and extra key stay exactly as they are. Once no caller uses `a_2` any more, its remaining references still need a look. A test should check that tapping a favorite opens car detail with the right `id` extra.